In the hair grid, a row holds three pictures. Only part of each row shows whether a picture is marked: the second and third pictures have no marker, even when they are selected. Every shown picture should carry a marker that reflects its selection, and empty slots should show none. Without this, users can't tell which hairs they picked for download.

The row binder in DownHairHolder fills three slots from data, starting at itemIndex. For slots two and three it only shows imageView2/imageView3, loads PhotoThumb and hides the image when the index runs past data.size(). Nothing sets selectView2 or selectView3, so their state stays whatever the layout or a recycled row left behind. Probably the first slot already handles its selectView, and I'll make the other two match it. When the slot has data, I make the select view VISIBLE and pick hairmanager_choiceimageselect_all_0 or hairmanager_choiceimagenormal_all_0 according to bSelect. When the slot is empty, I set it INVISIBLE next to the image.

The edge case is the last row, where one or two slots are empty. Their markers must be hidden, not left showing a stale check from recycling. The download screen now feeds ChinaHairGridAdapter with HMChinaHairData, so I should check that the tap handler flips bSelect and rebinds the row. A test should mark a hair in a second or third slot and assert the selected drawable. It should also assert that an empty trailing slot has an invisible select view.